The code is full of redundant noise that lint and the IDE keep flagging. Views are looked up with explicit casts even though `findViewById` is generic and infers the target type. `String` values pulled from `HashMap<String, String>` or from `Locale.getLanguage()` get another `.toString()` call on top. In `MainActivity`, the snackbar helper casts its anchor to `CoordinatorLayout`, which keeps an otherwise unneeded import alive. I'd like these redundancies cleaned up across the activity, adapters, fragment and animation helper, with no change in behaviour. The point is to quiet the warnings and make the code easier to read.

Right now `MainActivity` fetches views with explicit casts, for example `(NavigationView) findViewById(R.id.nav_view)` in `setNav_txt1` and during setup, `(TextView)` on the header's `nav_txt1`, and `(ImageView)` for `fab_play` and `img_rew` in `bind_play_btn`. Since the AndroidX/API 26 era, `findViewById` has been declared as `<T extends View> T findViewById(int)`. The assignment target already gives the compiler the type, so these casts do nothing and the IDE marks each one as redundant. In `setCol_fv`, `wordColc.get(i).get("M_ID")` is already a `String`, so calling `.toString()` on it adds nothing.

`show_snakText` is a special case. It casts `mAct.findViewById(R.id.cnst_top)` to `CoordinatorLayout` before handing it to `Snackbar.make`, and that parameter takes a plain `View`. If I drop the cast, inference picks `View`, and the `CoordinatorLayout` import in this file has no other user, so it goes too. This does not change runtime behaviour, because `Snackbar.make` walks up from whatever view it receives to find a suitable parent. A bad cast would have thrown `ClassCastException`, and with the cast gone that failure can no longer happen here. The glb_anim helper is different: its local is declared as `CoordinatorLayout`, so there inference simply yields that type and nothing else needs to change.

I'm deliberately not going further, such as moving to view binding or rewriting the view holders. The aim is a mechanical cleanup, and larger refactors would bury it. I'll make the same two changes in the other files. In the list adapters and the fragment I'll drop the casts on `findViewById`, including holder fields like `holder.rel` that are typed `CardView`. I'll also remove the `.toString()` calls on `Locale.getDefault().getLanguage()`, on the `M_ID` lookups, and on the `M_FAV` lookup in the fragment's filter. Casts that aren't on `findViewById` stay where they are, such as `(ListView) ll.getParent()`, `(RelativeLayout) v.getParent()` and `(Vibrator) getSystemService(...)`, because those methods return general types and the cast is still needed.

On edge cases: if a map entry is missing `M_ID` or `M_FAV`, `.toString()` on null used to throw a NullPointerException, and `.equalsIgnoreCase` or `.trim()` on null throws the same exception now. Null handling is therefore the same. The calls mostly sit inside existing try/catch blocks, though the one in `setCol_fv` probably does not. Wherever the variable is typed as a concrete view, inference still inserts a checkcast, so a layout mismatch fails the same way it did before.

No new tests are needed. The project should build cleanly without the `CoordinatorLayout` import in `MainActivity`. It's still worth a smoke check that the snackbar shows, that the navigation header text is set, and that the play/stop icon toggles. I'd also confirm in a quick pass that the unseen files need the same treatment.